No test checks that the quantity picked in a product's spec dialog actually reaches the cart. Someone could raise the count to two, confirm, and get one item or wrong totals, and nothing would catch it. Cart lines and price totals must follow the chosen count.

The existing shop tests open a product, pick a spec and add it to the cart, but they probably always keep the dialog's default count of one. A bug where the plus button changes only the number in the dialog, and the cart still receives one item, would go unnoticed. The app code probably already handles the count, so I only need a test that pins it down. I follow the pattern of the neighbouring tests: open the shop for a fresh phone number, 13900000022, so no earlier cart state leaks in, page up, tap 拌面, wait for the page to settle, then tap 加入购物车.

In the dialog I tap dialog_sl_img_bt_add once to go from one bowl to two, keep the default 不辣 spec, and tap 确定. I check the totals rather than just a count, because totals also cover packing fees and discounts. Two bowls at 18 make ¥36. Packing adds 2, giving 38. The 5-off-from-30 discount then applies, so the screen should show ¥33 and ¥38 together. If the count stayed at one, the item would be 18 and below the discount threshold, so those totals could not appear.